When the repository builds a profile from a stored ProfileEntity and a UserModeEntity, the merge goes through a profile merger and a binding-adapter conversion. Those helpers are moving or going away. The profile should be assembled through the database-layer mapper instead, so that user-mode handling stays consistent and the repository builds again.

In case 14 of `apply`, the first argument is cast to `ProfileEntity` and the second to `UserModeEntity`. The mode is then converted with `BindingAdapters.toUserMode` and combined through `ProfileMerger.merge`. Elsewhere `BindingAdapters` is being repurposed: a new `app.util.BindingAdapters` now holds install-related checks such as `isUpdateUser`, and other callers use `util.BindingAdapters.getVersion`. So the old `binding.BindingAdapters` is no longer the place for entity conversion. I will call `ProfileMapper.toDomain` from `app.database`, passing the entity and `((UserModeEntity) second).toTypeSet()`. That way the mode entity converts itself and the UI binding helper has no part in it. I will then drop the `binding.BindingAdapters` and `profile.ProfileMerger` imports.

I still need to check a few things. `toTypeSet()` should exist on `UserModeEntity`. `ProfileMapper.toDomain` should accept a profile entity plus a type set and return the same domain profile that `merge` used to return. Any other callers of `ProfileMerger` or `toUserMode` probably need the same switch. A test should pin down that, for a given profile and each user mode, case 14 yields a domain profile with the expected mode types. It should also cover an empty mode set.